The bridge between coroutines and CompletableFuture in the futures package refers to the Kotlin runtime and coroutine library through short, unclear names such as o2_2, a_2, j, A1 and B1, plus annotations l and m. Nobody can tell what it extends, overrides or returns. It should name the real types it depends on, so the class is readable, builds against the standard kotlinx.coroutines API, and can be maintained without guessing.

FutureResultContinuation extends a coroutine base class and bridges it to a CompletableFuture. Its super call passes the context and two true flags. One override completes the future exceptionally with the cause, whatever the handled flag says. Another completes it with the value. onResult cancels the coroutine through a helper called with a null cause and a default mask, and apply returns the unit singleton. The logic is fine; the names are the problem. a_2 is AbstractCoroutine, A1 and B1 are its onCancelled and onCompleted hooks, j is CoroutineContext, o2_2.a is Unit.INSTANCE, and l and m are the NotNull and Nullable annotations. The m2_2.a_2.b(this, null, 1, null) call is a default-argument form of cancel. I'll write it as cancel((CancellationException) null), casting so the call resolves to the overload that takes a CancellationException. The meaning stays the same.

I'm not redesigning anything. The control flow stays as it is, and only the names change, so behaviour should not move. The same renaming has to happen in the companion classes that change alongside this one: ContinuationResumer, which also moves to ResultKt.createFailure and Continuation; FutureCancelHandler, which becomes a JobNode with invoke and getOnCancelling; StoreConfigDataSource; and the Unit and TransportControls uses in MoviePlayer. Other callers probably need a look too. A test should check four things: normal completion completes the future with the value, cancellation completes it exceptionally with the cause, the BiFunction callback cancels the coroutine, and apply returns Unit.INSTANCE.